The unbind-card screen is out of step with the rest of the app. It still calls the old string and preference helpers, so it no longer fits the shared utilities the other screens use and probably will not build against them. When an unbind succeeds and the server returns fresh user info, that info is saved somewhere other than where the rest of the app now reads the logged-in user. The profile seen elsewhere can then stay stale. Unbinding should refresh the stored user in the same place the other card and registration screens write it, and the SMS-sent check should keep working.

This screen does two things. It sends an SMS code, then requests the unbind. For the SMS step, it decides whether the response is numeric with StringUtils2.isNumeric. A numeric response shows "短信已发送", and any other text is shown as a toast. For the unbind step, when result.getUserMain() is non-null, it writes the value with PrefUtil.saveString under PrefUtil.userInfoKey. The card binding and offline registration screens are moving to saving through new UserDao(mContext).saveValue with ConfigKeys.userInfoKey. This screen is the odd one out, so a successful unbind would update a different entry from the one the others maintain. That is the real bug.

I'll switch the user-info save to UserDao with ConfigKeys.userInfoKey so all three screens agree. The null check on getUserMain() stays, so stored info is only replaced when the server returns a new copy. I'll also replace the numeric check with Validator.isNumeric, which keeps the same toast behaviour, and drop the StringUtils2 import. The file already imports ConfigKeys, UserDao and Validator. The params maps in both requests become HashMap instead of Map, probably because RequestConfig.params is typed that way. I still need to confirm that, and whether Map is even imported here. The unbind request still sends everything through the Uri.encode'd query string and leaves the params map empty. PrefUtil stays imported, and I should check whether anything else in this file still uses it.

Validator.isNumeric needs a look to make sure it treats its input the way the old helper did, for example on empty strings. A test should check that a numeric SMS response shows the sent toast and a text response is shown verbatim. It should also check that a successful unbind with userMain writes to the UserDao entry under ConfigKeys.userInfoKey, and that a null userMain leaves the stored value untouched.